The shared base class for item view models is called BaseItemVM2, and that stray "2" suffix is confusing. It suggests an older or parallel version exists. I want it to be simply BaseItemVM everywhere it is used: subclasses, BindingDialog and the screens that build dialogs, including the backup dialog presenter. Dialogs should behave exactly as they do now, and the code should be clearer to read and extend.

BackupsDialogPresenter holds a BindingDialog<BackupDialogBaseBinding, BaseItemVM2>. It builds that dialog through the Builder with the dialog_backup_sheet layout and top gravity, and passes a null view model cast to BaseItemVM2. BindingDialog itself bounds its VM type parameter by BaseItemVM2, as do its Builder and the Builder's viewModel field and setter. So the base class name is baked into the generic bounds, and every caller has to follow it. The class is probably being renamed to BaseItemVM in its own file. That forces the import, the field's type argument and the cast in this presenter to change too.

I'm doing a straight rename rather than keeping BaseItemVM2 as an alias subclass, because a second name would keep the confusion this is meant to remove. I keep the explicit cast on the null argument and only retype it. It probably exists to pin down which setViewModel overload is called, so dropping it could be ambiguous. The other BindingDialog users need the same edits: MainViewActivity, PhotoSelectActivity, NewPageMiddleWare, NavUrlEventHandler, EditSheetPresenter and BindPhonePresenter. So do subclasses such as BudgetItemVM and ShopListEmptyVM. Remaining references still need a look. The main check is that everything compiles and the backup dialog still builds and reports dismissResult to the dismiss listener.